A stop point on a route carries only a location and a name, so there is no way to tell whether passengers board or get off there. Stops need to carry that pick-up/drop-off distinction on the wire, and it should be read back and show up in debug output.

Right now StopPoint writes the point and, when set, the name under field 3, and readField handles those same fields. The debug printer prints point and name only. So a server that sends a pick-up/drop-off marker has no slot on the client side: readField returns false for the unknown field, and the information is lost. I'm adding a nullable type field of the StopType enum under the next free tag, 4. It is written only when non-null, as the name is, so older payloads still round-trip unchanged.

On read, I go through StopType.fromValue over the raw enum value rather than indexing values() by ordinal, as AddCardInfo does for its provider. That keeps the wire codes separate from declaration order. I still need to check what fromValue returns for an unknown code, probably null. The field is printed with printValue beside the others. A test should round-trip a stop with each type, one with the type unset, and one with an unknown code.